When a receipt print is re-run from the printer selection dialog, or started through the other constructor shown, the broadcasts sent by the print task carry 0 for the app order id and order part. They should carry the real order id and part, so that receivers can tell which order the print result belongs to.

PrintReceiptTask keeps appOrderId and orderPart fields, and the broadcasts are built from them. The constructor that takes a ready PrintReqResponse never sets them, and its Javadoc even says the broadcasts carry 0 for both. The long constructor receives appOrdId and orderPart. It copies orderPart into the new PrintReqResponse, but as far as the lines go it does not set the task's own fields. So the fields stay at their default, and anything listening for a specific order gets the wrong id.

The fix is to fill the fields in both constructors. In the reprint path I take them from printReqResponse.getAppOrderId() and getOrderPart(). I do not change the broadcast code to read from printReqResponse, because other code probably uses the fields too. The stale sentence in the Javadoc goes. I still need to check that the prepared response really holds the app order id on the dialog path. A test should check that the broadcasts from both constructors carry the expected non-zero appOrderId and orderPart.